LatestFragment still builds its list on the old recycler adapter package, com.future.android.widget.recycler, with its separate CommonViewHolder. The rest of the app now uses the adapter in com.future.android.adapter.recycler. This fragment should move to that adapter so the app relies on one adapter library, and its list should keep working as before.

Right now LatestFragment imports CommonAdapter and CommonViewHolder from com.future.android.widget.recycler. Its private LatestAdapter overrides convert(CommonViewHolder, String) and sets txtEmpty to the same "no recent contacts" text for every item. The new fragments, such as MapNearByFragment and SearchFragment, use com.future.android.adapter.recycler.CommonAdapter, whose convert takes a ViewHolder nested inside the adapter and which supports setText. If this fragment stays on the old package, the project keeps two parallel adapter libraries.

The change is small. I switch the CommonAdapter import to the new package, import CommonAdapter.ViewHolder in place of CommonViewHolder, and change the convert signature to match. holder.setText should keep working the same way. I still need to check that LatestAdapter's constructor call and how it is attached match what the new CommonAdapter expects. A quick check should confirm the list still shows the placeholder text for each item.